The call-result handling in StateTalking branches on bare numeric codes: 35522, 35127, 35128, 35526, 35142 and 366269. A reader cannot tell what each number means without looking it up elsewhere. The same numbers appear in the other call-state controllers, so a wrong digit in one place would go unnoticed. I want these comparisons to read as named call-result meanings. Which toast or error view each code triggers must stay exactly the same, and the result should be consistent with the other state controllers.

StateTalking checks info.getCallResult() in two places. In one, a connect-error toast is shown only when the result is 35522 and the outer conditions hold: no SENSOR_ALERT_HIGH_TIMEOUT timer running, no reserve, and no register timeout flag. In the other, a switch does three things. It sends 35127, 35128 and 35526 to the destination-dependent toast path, where NWCAM with a null or empty destination shows nothing. It sends 35142 to an E0_04 toast. It sends 366269 to errCode E0_09, the only code that opens the error view. These are literal ints, and the same literals are repeated in StateMonitoring, StateIncoming and StateIdle.

I plan to import ApplicationErrorCode from the middle package and use its named constants. The mapping is ERROR_TALKING_DISCONNECTED for 35522, ERROR_NO_SIP_RESPONSE, ERROR_SIP_ERROR_RESPONSE and ERROR_SESSION_TIME_OUT for the three toast codes, ERROR_BUSY for 35142, and ERROR_COMMON_SERVER_UNAVALIABLE_SIP_ACCESS for 366269. I will keep that misspelled name as declared rather than renaming it here. The switch labels must be compile-time constants, so I need to confirm these fields are static final int and not computed values. I also need to confirm each one really equals the literal it replaces. A single mismatch would silently reroute a code to the wrong toast or drop it.

The other state controllers get the same substitution so the codes read consistently. StateIdle also lists ERROR_CONNECTION_FAILURE, in place of its 35141, among its toast codes. StateTalking does not handle that code, and I will not add it, because that would change behavior. A test should feed each code through StateTalking and check the resulting toast or E0_09 error view. It should also check that an unlisted code shows nothing and that NWCAM with an empty destination stays silent.